The coroutine body classes, starting with the daily update check, build on an unclear base class G1.j_2 and override its terse methods j and l. Because of that they read nothing like the coroutine lambdas they are, and the argument order in j does not match the usual create(value, completion) convention. They should extend the standard coroutine lambda type and use its normal method names. Behaviour must stay exactly the same.

DailyUpdateCheck extends G1.j_2 and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, passes them to j in the order (continuation, scope), and then calls l with Unit. j builds a fresh instance bound to the new continuation, and l holds the body. It throws on a failed result and then reads lastUpdateCheckAt from the manager's state. These are the create/invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda, just under opaque names and with the parameters swapped. I will make the class extend SuspendLambda directly and implement Function2<Object, Object, Object>. I will rename j to create with (Object, Continuation) order and rename l to invokeSuspend. invoke keeps its casts but calls create(scope, continuation).invokeSuspend(Unit.INSTANCE). The bodies stay as they are.

The risk is getting the argument order wrong in one place while the other matches, so I will check invoke and create together. I still need to confirm that the constructor's super call fits SuspendLambda's (arity, completion) signature. The same rename goes into the sibling classes: FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect, SortNotesFiles and probably others. A test should check that invoking DailyUpdateCheck still runs the check against the given UpdateManager and returns the same result as before.